The messaging library has moved to a single `com.jalvatra.messaging` package, and its listener and lookup API now uses different names. The threads screen still builds against the old names, so it no longer compiles and does not receive store notifications. It needs to implement the current store listener interface and use the current contact lookup. Thread reloads on store changes should keep working, along with the "add to phonebook" check.

Right now `MsgThreadsActivity` imports `com.jalvatra.messaging.MessageStoreListener` and implements it. That means `onThreadsChanged(int max)`, which calls `startLoading(max)` so each store change begins a fresh limited load. It also has an empty `onMessageStored(ChatContact)`. When it builds the context menu, it decides whether to offer "add to phonebook" by passing `getContactsManager().findContact(msg.getAddress(), true)` to `getDisplayName` and comparing the result with the default contact name. The library now exposes `MessageListener` with `onTypeChanged(int)` and `onMessageSaved(ChatContact)`, and the contacts manager lookup is `findByNumber(address, boolean)`. The old names no longer resolve.

I keep the behaviour exactly as it is and only rename. `onTypeChanged` still forwards its argument to `startLoading`. `onMessageSaved` stays a no-op, because the threads list only reacts to bulk changes. The lookup takes the same address and the same `true` flag. `MessagesActivity`, `MessagesListAdapter` and `MessageThreadsAdapter` go through the same migration. I should still check that registration with the store accepts `MessageListener`, and that the int passed to `onTypeChanged` still means the load limit here. In `MessagesActivity` it is treated as a state code, 0 or 1. A test should confirm that a store change notification triggers `startLoading` with the value it was given, and that an unsaved address still shows the add-to-phonebook option.